The dialog that hands a route off to an external maps app is hard to read. Its local names (addto_s, addfrom_s, xal, i) say nothing about what they hold, the intent action is a raw string, there is a call that does nothing, and there are stray semicolons. Neighbouring code has similar problems: misleading button names, a misspelled dialog function name, snake_case methods, and "fade" animations that actually zoom. I want the code to read clearly and follow normal Kotlin style, with the app behaving exactly as it does today.

When the user confirms, the dialog builds a maps URL from saddr with the source coordinates, daddr with the destination coordinates, and dirflg with the category. It wraps the URL in a VIEW intent targeted at the Maps activity by class name and starts it. After that it resets the route text views and coordinates. The logic is sound, but the names hide it. addto_s is really the destination part and addfrom_s the source part, xal is the URL, and i is the intent. I am renaming them to destination, source, url and intent.

I am replacing the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which has the same value. I am dropping i.addFlags(0), because OR-ing zero into the flags changes nothing. I am also removing the trailing semicolons on mContext and startActivity. The order of the concatenation must not change, so the query string comes out exactly the same. The setClassName target stays as it is. A failing startActivity should still throw before the reset, so the user's inputs survive.

The same pass covers several other places. In the adapter, the parameter becomes intent. In the dialogs class, showInternetNoAvailableDialog becomes showInternetNotAvailableDialog, and OKbutton/cancel_button become names that match their view ids. In the route finder, fadeIn/fadeOut become zoomIn/zoomOut and open_route becomes openRoute. Every caller of the renamed dialog function probably needs updating, and I still need to check for them.

A test should pin down the exact URL, the VIEW action, the package and class names, and that the reset happens only after a successful start.